Long-pressing a page in the page grid does two things at once: it picks the page up for drag reordering and it immediately fires the item's long-click action. So every drag also triggers whatever the long click does, even when the user only meant to move the page. A long press should count as a long click only if the page is let go where it was picked up. A real drag should just reorder. Plain taps must still work as before, and a long press must never also register as a tap.

Right now the adapter's view holder handles onLongClick by calling itemClickListener?.onItemLongClick with adapterPosition and returning true. The ReorderHelper's ItemTouchHelper starts a drag on that same long press. Both fire, and the holder has no way to know whether a drag follows. The helper does know: clearView already tells a real move (the moved flag, which then calls listener.onDrop) apart from a drop in place. So the decision belongs in clearView. The holder's onLongClick should keep returning true only so that onClick does not fire when the finger lifts.

In onSelectedChanged, when a view holder enters ACTION_STATE_DRAG, I record its adapter position in pickedPosition. In clearView I read it, reset it, and if nothing moved and a position was recorded, I report the long click through a small adapter method that forwards to itemClickListener. I use the stored position rather than reading adapterPosition at release, because the idle state change makes the listener refresh the grid. That probably means notifyDataSetChanged, which could leave the holder without a usable position by then. clearView may also run inside a layout pass of the RecyclerView, and the listener may change the grid or open UI, so I post the call. A page dragged away and then back still has moved set, so it counts as a drop, not a long click. If the adapter is not an EditPagesAdapter, the report is skipped, which matches the documented requirement.

A test should check four things. A long press released in place gives exactly one onItemLongClick with the right position, delivered after the post. A drag to a new place gives onDrop and no long click. A long press never triggers onClick. A plain tap still does.